TintableRelativeLayout refers to its helpers by the unclear names Z_2 and d_2 from package q, so a reader cannot tell what it depends on. It should refer to them by their real AppCompat names, ThemeUtils and AppCompatBackgroundHelper, with no change in behaviour, to keep the view readable and maintainable.

Today the constructor calls Z_2.a(context) on the context, then builds a d_2 around the view and calls d(attrs, 0) on it. The public final backgroundHelper field is typed as d_2. The comment on that field says the superclass constructor can call the overridden setters before that field is set, which is why those setters check for null. Nothing in the class explains what Z_2 or d_2 are, and that is the whole problem. These are the AppCompat theme check and background tint helper, so I am switching the two imports and the field type to androidx.appcompat.widget.ThemeUtils and AppCompatBackgroundHelper.

I am keeping the method names a and d as they are. Renaming them would mean changing the helper classes, and that needs a separate look. The null checks and the order of the constructor calls also stay the same. Other callers of backgroundHelper probably compile unchanged if the type is the same class under its real name, but that still needs checking. A test should show that inflating the layout still applies background tint.